The comments screen has several lifecycle and WebView problems. Its menu provider stays registered after the fragment's view is gone. Popup windows closed by the page are removed from the layout but never torn down. The injected close-detection script can stop partway through on some pages. The certificate-error dialog still offers to continue loading the page. The screen should clean up after itself, run the script reliably, and never load a page that has a certificate error.

The menu provider is registered without an owner, so it outlives the view. Passing `viewLifecycleOwner` ties it to the view lifecycle, and that is enough. In `onCloseWindow` the popup is removed from `container` and `popupWebView` is cleared, but the WebView itself is never destroyed. I want to call `destroyWebView(window)` there. I still need to confirm that this helper suits a popup that has already been detached.

The injected script redefines `window.location` with `Object.defineProperty`. Many engines treat that property as non-configurable and throw. That exception aborts the rest of the script, so the `loginSuccess` listener and anything after it never get registered. I could drop the override entirely, but it helps on engines that allow it, so I'll wrap it in a try/catch and let the script carry on.

In `onReceivedSslError` the positive button currently calls `handler?.proceed()`. I'll change the dialog to an informational message with an "OK" button that cancels. I'll keep the existing "Cancel" button, which also cancels. I'll add an `OnCancelListener` so that dismissing the dialog with back or an outside tap also calls `handler?.cancel()` instead of leaving the request pending. A test should check three things: every way of closing the dialog cancels and none proceeds; closing a popup destroys it; and the `loginSuccess` listener is still registered when the location override throws.